The adapter behind the debug list keeps its rows in a field called `items2`. The name says nothing about what the field holds, and the trailing "2" suggests some other items collection exists, which is confusing when reading the view-type and binding logic. I'd like the field to have a clear, descriptive name that says it holds the debug list's own copy of its items. The adapter's behaviour must stay exactly the same. This is a readability cleanup so the next person touching this adapter isn't misled.

The adapter copies the caller's `List<DebugListItem>` into a private `ArrayList` in its constructor, one element at a time. That copy then drives everything else. `getItemViewType` maps an item type of 0 (a leaf) to view type 1 and any other type to view type 0. `onBindViewHolder` fetches the item at a position and binds it. `getItemCount` returns the list's size. All of these read the field `items2`. The name is unclear. It hints at a sibling collection, and none is declared among the fields I'm looking at. It also hides the fact that this is the adapter's private snapshot of debug items.

I'll rename it to `debugItems`. It says what the list holds, and it fits the existing `DebugListItem` type and `DebugListAdapter` class names. A plain rename is the smallest fix. I'm not touching the generic `ArrayList` parameter passed to `FlexibleAdapter`, and I'm not replacing the manual copy loop with a copy constructor. Either could be worth doing, but they would mix behaviour-adjacent edits into what should be a pure cleanup.

The field is private, so every use should be inside this class. The edits are the declaration, the constructor, `getItemViewType`, `onBindViewHolder` and `getItemCount`. I still need to check the rest of the file, including the unchanged middle of `onBindViewHolder` and anything after `getItemCount`, for any remaining reference. No behaviour changes, so compiling is the main check. A quick test could pin down the view-type mapping and the item count for a mixed list.